The C-Belt jobs test class covers the holter and stored files, but it has no tests for the heart-rate trend screen or the HRV screen, even though both are part of jobs J40-J44. We want tests that show the trend chart plots the belt's heart rate and the HRV chart builds curves from the belt's beats. Adding more tests that each connect a belt also has to work reliably. Today every test reuses one belt address and nothing drops the connection afterwards, so state could leak between tests and make them order-dependent.

Right now connectedBelt() installs a CBeltPeer at the fixed address C0:BE:17:00:00:01. It enables the adapter, asks repository().getBelt() to connect by the peer's name, and waits until the belt is connected. Nothing in the class disconnects the belt when a test ends. The repository probably lives on the app component for the whole run, so a belt connected in one test is likely still attached to the repository when the next test starts. Since every test uses the same address, the next install collides with the old peer. That is fine with one or two tests, but adding trend and HRV tests makes the leak likely to show.

My fix is an @After method that calls repository().getBelt().disconnect() so every test ends clean. I also add a static counter so each call to connectedBelt() installs a peer with its own address, "C0:BE:17:00:00:1" followed by the incremented count. Fresh addresses avoid any cached state tied to an address. I could try to reset the repository or peer registry instead, but I'd rather not reach into internals. Because the counter is static, the addresses still depend on the order tests run in. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so runs stay reproducible. With only a handful of tests, the appended count never runs past a sensible address.

The trend test opens HolterActivity and waits for a workout to start. It clicks ivHrChart, picks up the HrTrendActivity that launches, waits until hrChart has more than three Y points, and asserts that the fourth is 72. This probably matches the heart rate the peer simulates, which I still need to confirm in CBeltPeer. The HRV test connects a belt, opens HrvActivity, waits for chartHrv1 to have entries, and checks that the first Y value is not negative. That assertion is loose on purpose: the HRV values come from computed beat intervals, not a known constant.